The search dialog misbehaves when setup fails. If loading categories throws, the categories combo box has no entries or none that make sense. If building the login box throws, no login box is returned at all. Separately, a real category whose name matches the localized "ALL" text, ignoring case, is treated as "all categories". The dialog should stay usable after these failures and should search the category the user actually picked.

At present the category setup catches AppException and only logs it, so theCategories stays whatever it held before the failure when it reaches DefaultComboBoxModel. The login box creation catches Exception, logs it, and returns loginBox. That is probably still null, which will break callers that add it to a layout or read its selection. In the search action, the "all" case is picked by comparing the selected text with SearchDialogStrings.localize("ALL") without regard to case. A category named "All" or "ALL" is then searched as an empty string.

I'll put a fallback in each catch. The categories get a single localized "ALL" entry. The login box becomes a JComboBox with one empty string, named "loginComboBox" so lookups by name still find it. For the search, I'll treat selected index 0 as "all", since that is where the "ALL" entry sits, and send the category for any index above 0. I still need to check that the normal setup path puts "ALL" first. Tests should cover a category named like the localized "ALL" at a later index, which should send its name, and index 0, which should send an empty string. They should also check that both boxes are non-null after forced failures.